The HealthConcernsFamilyHistory parcelable code does not fit the nullable types its neighbours now use, so the Kotlin module does not line up. Callers with a possibly-null HealthConcernsFamilyHistory cannot pass it to `write`. The list reader returns a nullable element that the typed list will not accept. I want the class to accept those types, so the parcelable set builds and family-history data still round-trips through a Parcel.

Today `write` takes a non-null HealthConcernsFamilyHistory. It asks the identity collection for a key, writes that key if it is not -1, and otherwise registers the instance and writes its fields. A caller holding a nullable reference cannot call it without forcing a non-null value. On the read side, the loop adds each `HealthConcernsFamilyHistoryList$$Parcelable.read` result straight into a list of non-null elements. That read probably returns a nullable type now, like the other wrappers here, so the add no longer type-checks. I will make the parameter nullable and guard the field-writing branch with a null check, so `put` and the field access only run on a real instance. I will assert non-null on each element read. That matches what the element's own write produces for a present entry, and it is simpler than making the list element type nullable throughout.

One path needs a look: a null reference whose `getKey` returns -1 would now write nothing at all, and the reader expects an int first. I have to check what `getKey(null)` returns and what the reader does with that value. A round-trip test should cover a populated list, an empty list and a null list, plus repeated elements that come back as the same instance.